The user profile model no longer exposes gender, user id and creation date as plain properties, so the analytics code that reads them breaks the build. Adobe Analytics tracking must still send the user's gender as before, with an empty string when it is missing.

Two places in AdobeAnalytics read gender by property access. One is `response.gender ?: ""` when building the track-event map. The other is `it.gender ?: ""` in the logged-in branch that also sets the membership level. The user model probably now provides these values through accessor functions instead of Kotlin properties, so the property syntax no longer resolves. The simplest fix is to call `getGender()` at both sites and keep the `?: ""` fallback. That keeps the "myapp.gender" value the same, including the empty string for a null gender. I don't want to add a wrapper property or change the model back, because other callers are moving to the accessor too.

The same fix is needed elsewhere. The WebEngage state callback needs it for gender. PrepareAnalyticsMap needs it for `userId`, `createdAt` and gender. In that last case, a null check on a function call no longer smart-casts, so the trim needs a safe call. A test should check that "myapp.gender" carries the stored gender, and that it becomes "" when gender is null.